The helper that turns server HTML messages into plain text is called through `J1_2.r`, a name that says nothing about what it does. It is used across password change, profile update, registration and account deletion. Callers should read clearly at a glance, and behaviour should stay the same.

In the change-password interactor, a non-null server response has its `message` passed through `J1_2.r`. If that yields null, or there is no message, the code falls back to `strings.getString(2131952793)` and returns `Success(PasswordChanged(message))`. The same opaque call also appears in the profile update interactor, the registration submitter, the form error mapper, the remote data source (including a comment that names it), the task coroutine and the account deletion lambda. The name `J1_2.r` is unclear, so every reader has to go look up what it does. From how callers treat the result, it probably turns an HTML string into plain text and can return null.

I'm doing a pure rename to `TextFormatsAndChecks.plainTextFromHtml` in the same package. I'm not adding a per-module wrapper, because every caller already imports this one object and that would leave the odd name in place. The fallback with `?:` and the `.orEmpty()` handling stay exactly as they are. Everything has to change together: the declaration, every import, every call site and the comment, or the build breaks. The other call sites not listed here still need to be checked. Tests should confirm that an HTML message comes out as plain text, and that a null message still falls back to the default string resource.